The photo-picking screens handle camera, crop and album results by switching on bare numbers like 0, 1 and 2, and they test cancellation against a literal 0. Nothing ties these numbers to the code that starts each request, so the flows are easy to get out of step. The codes should be named and shared across the screens.

In RegisterActivityStep3.onActivityResult I return early when resultCode is 0, with a comment explaining that 0 means RESULT_CANCELED. I then switch on requestCode, with 0 for the camera shot, 1 for the crop result and 2 for an album pick that Tools.handlerImage routes into mCropFile. Those numbers have to match whatever Tools passes when it launches the camera, the crop and the gallery, but nothing in the code enforces that. The same numbers are repeated in ToPublishActivity, MySettingsActivity, PersonalCenterActivity, ActivityApplyActivity and SwitchPublishActivity, and PersonalCenterActivity also uses a bare 97 for the place change.

I plan to reference the named codes Tools.REQUEST_TAKE_PHOTO, REQUEST_CROP and REQUEST_ALBUM, and to compare against RESULT_CANCELED instead of 0. Defining the codes in Tools fits because it is the class that starts the crop and album flows, so the launcher and every handler use one source. Tools probably also needs its startActivityForResult calls switched to these codes, and I still need to check that.

The values must stay 0, 1 and 2, or any caller that still uses a literal would quietly fall out of step. Each case body stays the same. A test should confirm that cancel, camera, crop and album results still take the same branches as before.